The OS update and provisioning workers each write their log tag as a literal string at every call site, and the helper that checks whether an installed package carries the Jin signature has the signer certificate fingerprint written straight into its code. These values are repeated wherever they are used, so changing the tag or the expected certificate means hunting down every copy, and one missed copy goes unnoticed. Each should be defined once and referenced from there, while log output and package checks behave as they do today.

In the update worker, every `Log.w` and `Log.i` call passes the literal "JinOs" as its tag. That covers the index-unavailable retry, the `HoldForFix` and `HoldWithdrawn` hold messages, the install outcome, the refused `SecurityException` path and the generic failure path. The provisioning worker repeats the same literal in its own messages. The `OsPackages` signature check compares `Updater.signerSha256(info)` against a hex fingerprint written inline, with only a comment to say what it is. None of this is wrong today. It is duplication: a typo in one tag would quietly drop that message from a logcat filter, and the fingerprint could drift from any other place in the project that needs it.

I'll make both workers log through a single tag constant. The tag probably lives in one place shared by these files, not in a private copy per class, because per-class copies would just bring the duplication back. Its value needs to stay "JinOs" so existing log filters keep matching. I still need to check where that constant is declared and that both workers can see it. For the fingerprint, `AppLinks` in jincore looks like the natural shared home, so `OsPackages` will import it and read `AppLinks.JIN_CERT_SHA256`. I have to confirm that constant exists there with exactly the same value. A mismatch would make every Jin package look foreign-signed, and `installedVersion` would then report -1 for all of them.

Control flow stays untouched: the retry, success and retryLater decisions, the `recordInstall` and `setRepairWanted` calls, and the message text all remain as they are. A useful test checks that the signed-package check still accepts a package carrying the Jin certificate and rejects one without it. It should also assert that the shared tag still equals "JinOs".